The data binding classes for the video player views get their default binding component from an unclearly named helper, g_2.g(), imported from the androidx.databinding package. The same call appears in their comments. Callers and maintainers cannot tell what it returns, and it is not the library's documented way of obtaining the default component. These bindings should use the standard data binding API so the code reads clearly and builds against the regular library.

Today every non-deprecated factory in ViewVideoPlayerBinding follows the same pattern, and so do the sibling bindings: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fetches a component with g_2.g() and passes it to the deprecated overload that takes an explicit component. The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() is the public call that says exactly that. I am swapping the import and every call site for it rather than adding a local wrapper or alias. A wrapper would keep an extra, unclear name alive.

The delegation structure stays as it is. Only the source of the component changes, so the inflate and bind results should match what they are today, provided g_2.g() really returned the default component. That needs a check. The inline comments that name g_2.g() need updating too, or they will describe a call that no longer exists. The same edit applies to each sibling binding: rating overlay, paused center content, overlay, error, debug, geo wall and others. Once they are all done, I need to confirm that nothing still imports g_2. A test should inflate and bind each layout and assert that the binding's root view and the default component are what DataBindingUtil reports.